This order-detail screen no longer compiles. Its imports still point at the old package layout: toast and string helpers, the HTTP client, the base response bean and the dialog helper have all moved. The imports need to match where those classes live now so the app builds again.

The activity pulls ToastUtil from com.veldador.baselibrary.util, StringUtil from com.veldador.sxyx.util, HttpManager and WebAPI from com.veldador.sxyx.http, BaseResponse from the lowercase bean package, and DialogHelper from util.dialog. Those classes now live in sxyx.Untils, sxyx.net, sxyx.Bean and sxyx.dialog, so the old imports no longer resolve. I am only repointing imports. The class bodies should keep compiling unchanged, as long as the relocated classes keep the same names and signatures. That still needs a check, especially HttpManager's callback types. Imports that stay where they are, such as OrderSupplyDetailResponse in the lowercase bean package, RongCloudHelper and EventCenter, I leave alone. The mixed "bean" and "Bean" packages probably need care on case-insensitive filesystems.

The sibling customer-detail activity has the same import block apart from its adapter and response bean, and many other activities, fragments and CGBOrderActivity's fully qualified references need the same remapping. I will do them all together. A build is the real check, plus a quick run of this screen's network request and its toast and dialog.